The add-account click listeners and the other permission-checking screens read the device's SDK version into a local variable and then never use it. Please remove these dead reads and the `Build` imports they need, so the permission logic is easier to follow and lint warnings go away.

In AddByQrClickListener.onClick I build the intent for AddAccountByQrActivity. I then store Build.VERSION.SDK_INT in sdkVersion, but no branch reads it. The permission decision depends only on activity.checkSelfPermission for CAMERA and READ_PHONE_STATE. The android.os.Build import exists only for that local. The sibling listeners follow the same pattern: AddByCodeClickListener and AddOfflineClickListener. So do SettingsActivity and several MainActivity methods, such as startQrAuthentication, requestPermissions and onConnected. I'll clean them all the same way.

I could wrap the permission checks in a real SDK_INT guard instead of deleting the variable. The existing checkSelfPermission calls already run unconditionally, though. Adding a guard would change behaviour on lower API levels, and that belongs in a separate decision. Removing the variable and the import leaves the behaviour unchanged, so the same permission checks decide whether the activity starts.

A test should pin down both outcomes. When both permissions are granted, the activity starts. Otherwise the code takes the existing else branch.